The toolbar's 36 px height and the status bar's 26 px height are hard-coded as bare numbers in many layout constructors, including the loading overlay. If either bar's height changes, the loading overlay and the other panes must all stay in sync without anyone hand-editing scattered literals.

The UILoading constructor places the overlay at y 36 and gives it a height of the UI height minus 36 minus 26. The same literals appear in the left and right panes, the bottom tray, the banners, the performance container and the studio's resize logic. Nothing ties them to the actual toolbar and status bar sizes. I want to use the shared height constants on UIToolbar and UIStatusBar in every one of those places. The other choice is a private pair of constants in each class, but that only moves the duplication around. UIStatusBar is referenced with no new import, so it probably sits in the same package as UILoading. That still needs a quick check.

The values stay the same, so a window of any size should lay out exactly as before. A check should confirm that the overlay's top matches the toolbar's bottom edge. Its bottom edge should also meet the status bar's top edge. This should also hold when the window height is small.